The Dagger factory classes in ir.braderix.utill.dagger import from packages with short, unclear names (rc, O9, Me, Bg, Ag, xd, V8) and call Preconditions.f. They should refer to the real Dagger, javax.inject, Retrofit, OkHttp and Gson packages and their proper API, so the code compiles and reads clearly.

At present NetworkModule_ProvidesRxJavaCallAdapterFactoryFactory imports RxJava2CallAdapterFactory from O9 and the Dagger internals (DaggerGenerated, Factory, Preconditions, QualifierMetadata, ScopeMetadata) from rc. Its static providesRxJavaCallAdapterFactory wraps the module call in Preconditions.f. These names don't match the libraries the project actually depends on, so the file either fails to resolve or stays unreadable. I'll point the imports at retrofit2.adapter.rxjava2 and dagger.internal, and replace f with checkNotNullFromProvides. That keeps the null check on the provides result. It's also the method the dagger.internal Preconditions class exposes. A local alias class could be added instead, but that would leave the confusing names in place.

The same fix is needed in every sibling factory. Besides the Dagger and Retrofit imports, Provider should come from javax.inject, OkHttpClient and Cache from okhttp3, and Gson from com.google.gson. The remaining files probably need a look too. A build of the dagger package should pin this down, along with a check that a null from the module still throws.